The uninstall-rubbish, software-cache and rubbish-file pages each copy the same main-thread block. It adds every non-empty group to the list and then sends the refresh message, even when nothing was found. The copies can drift apart. I want a single shared implementation with the same behaviour on all three pages.

In UninstallRubbishPage the background thread fills appGroup and junkGroup. It then posts a Runnable to mHandler that adds appGroup when appItems is non-empty and junkGroup when junkItems is non-empty. Last, it sends msgRefresh unconditionally. SoftwareCachePage and RubbishFilePage post nearly identical Runnables for headerItem and selectedHeader. This shared step belongs in AbstractCleanPage: a helper that takes any number of ItemGroups, posts to mHandler, adds each group whose getItems() is non-empty in argument order, and then sends msgRefresh.

The helper checks the group's own item list rather than the local lists the pages test now. For appGroup and junkGroup that holds only if setItems received appItems and junkItems. It probably does, but I want to confirm that setItems runs on every path before the post. The same check applies to selectedHeader against checkedItems in the other two pages. I keep the comment that msgRefresh is sent even when no item passes the filters. A test should check group order and that msgRefresh fires when every group is empty.